Several widget indicator classes and the map list fragment refer to resources through the unusual names R$dimen, R$id and R$layout rather than the generated R class. In source form these probably do not resolve, so the code does not build cleanly. Resource lookups should go through the project's R class in the usual way, while the gutter and padding values and layouts behave exactly as before.

GBWidgetPodcastListUneIndicator currently imports com.obvizo.v2.R$dimen. It reads common_gutter through GBApplication.getAppResources() as the margin. That margin becomes the title's left and right padding when getObjectData() asks for them. The title's bottom padding is either that gutter, when the subtitle is GONE, or common_padding from the item view's resources. The reference form with a dollar sign is unclear. In Java source, R.dimen is the way to reach the nested dimen class, and an import of R$dimen probably fails to resolve unless a top-level class by that exact name exists. The same pattern shows up in the article, podcast classic, header, video classic and video visual indicators. MapListFragment has it too, with R$id and R$layout.

I will import com.obvizo.v2.R and write R.dimen.common_gutter and R.dimen.common_padding. I will not add a separate import for each nested class. A single R import covers dimen, id and layout in one place, which matters most in MapListFragment. Resource names and padding logic stay untouched, so the subtitle-visibility condition and the left/right switches behave identically. The other files need the same treatment, and the rest of the project still needs a search for leftover dollar-sign references. A check should confirm that the module compiles. It should also confirm that the title padding still uses the gutter when the subtitle is hidden and common_padding when it is visible.